The library entry test checks the library login as soon as the library screen opens. But the home screen has already logged into the library once on its own, so the test can read the wrong login or race with it. It should wait for each login in order and check the splash's own login.

Right now the test launches HomeActivity, selects tab 4 straight away, and waits only until driver.front is MainActivityLib. Then it takes LibraryData.logins.last() and checks studentCode. But the home tab logs into the library by itself before the user reaches the library, and the library's splash logs in again after that. So once MainActivityLib is in front, logins.last() can be the home screen's login, or the splash's request may not have arrived yet. The check passes or fails depending on timing, and it never shows that the splash sent the right data.

I'll note the size of LibraryData.logins before launch, reading it under synchronized(LibraryData.logins) since the requests are recorded from other threads. Then I wait for one new login, which is the home screen's, before selecting the tab. After that I wait for MainActivityLib to be in front and for the count to reach before + 2. This pins the order down and makes last() the splash's login. Counting from a baseline rather than expecting a fixed count keeps the test working if earlier tests have left logins in the shared list.